In the home banner click handler, the value returned by `TaskUrlUtils.parseTaskName(url)` is stored in a variable called `clickUrl`, even though it holds a task name and not a URL. Readers mistake it for the banner's URL. The variable should be named for what it holds, and the click behaviour for every banner must stay exactly the same.

When a banner is tapped, the handler reads the banner's `url`. If `TaskUrlUtils.isTaskUrl(url)` is true, it extracts a task name. It compares that name against "flop", "idionsPuzzle" and "chouhongbao" to open `LuckyFlopActivity`, `GuessIdiomActivity` (also posting `HomeViewPageEvent.HOME_CCY_PAGE`) or `LuckyRedActivity`. Any other name goes to `DispatchActivity.start(context, ..., "")`. The trouble is that this extracted name lives in `clickUrl`. Right next to it is the real `url`, which feeds the `X5WebViewActivity` branch, so it is easy to confuse the two or pass the wrong one along.

I'll rename it to `taskName` to match the method that produces it. A local rename inside this one block touches nothing outside it. The string literals stay as they are, including the odd spelling "idionsPuzzle", because they have to match what the server sends. The fallback still passes the parsed name, not the raw url, to `DispatchActivity`. There is nothing new to test. Any existing checks that each task name opens its activity, and that unknown names reach `DispatchActivity`, should still pass unchanged.